The game's state query and several related names say the opposite of what they do. The "timer running" check is true exactly when the game is paused. The menu calls the design picker a "direction" menu, and the style buttons are labelled like difficulty levels. These names should describe the real behaviour so readers and tests stop being misled.

Today `SnakeGame.isTimerRunning()` is true while the game is paused. In `MenuScreen.onSelect`, a true result without a pending turn leads to `setPaused(false)` and a false result to `setPaused(true)`. The tests rely on the same meaning. In this test, after a lost life the game shows the "still 2 life" window and `isTimerRunning()` is true. Keys -6 and -4 leave it true, and -1 makes it false before the next tick moves the head. So the behaviour is right and only the name is wrong. I rename the query to say "paused" and keep its meaning. Every assertion then keeps its polarity and reads correctly, and the same holds in the jobs and lifecycle tests. Flipping the return value to fit the old name would force changes to every caller's logic for no gain.

While I'm here I fix the other misleading names. `showDirectionMenu` actually offers designs. The fields called `controller` and `frame` should be named `game` and `menu`. The design buttons are called easy/normal/hard/business. `startLoading` really opens the menu popup and pauses. I also drop an unused `Button` cast. Each rename has to reach every caller, including the comments that refer to the old names. The tests should pin down that pausing after a lost life holds through unrelated keys and clears on -1.